The image reference classes take a local `Releaser<T>` interface for freeing resources, while the rest of the code works with the shared common-references releaser type. Callers should be able to pass that shared releaser directly to these reference and bitmap holder classes, without adapting it.

`LeakTrackingReference` already builds on `com.facebook.common.references.SharedReference`. Its value-plus-releaser constructor, however, takes the package-local `Releaser<T>` and forwards it to the `CloseableImageRef` super constructor. `ReleasableSparseList` and `CloseableStaticBitmap` do the same. Callers holding a `ResourceReleaser` therefore have to wrap it, and there are two interfaces for one job. I am switching the constructor parameter to `com.facebook.common.references.ResourceReleaser<T>` and adding the import. I am not adding an adapter, because a second interface with the same meaning only spreads the duplication.

The `CloseableImageRef` constructor this one calls, and its `wrap` factory, must accept `ResourceReleaser` too, or this will not compile. The other subclass file also needs the same import. I still need to check whether anything still uses `Releaser` before deleting it. A test should build a reference with a `ResourceReleaser`, close it, and assert that `release` is called exactly once with the value.